The dictionary interface's KPI lookup overloads describe their extra string parameter as a "radioType" that narrows the lookup to a radio type. That does not match what the argument means: it selects the KPI computed with a given aggregation type. The setter for report definition context also has a misspelled parameter name. Implementers read these signatures to know what to pass, so the names and the doc comment should say what the parameters actually mean.

In WmExpDictionary, findKPIField and findKPIGroupField each have a three-argument overload whose last String is named radioType. The Javadoc above them says the overloads narrow the lookup to that radio type. The argument is really an aggregation type, so both the name and the comment mislead anyone implementing or calling the interface. I am renaming the parameter to aggrType in both overloads and rewriting the comment to say the overload looks up the KPI computed with that aggregation type. While I am here, setReportDefinitionContext's parameter reportDefincontext becomes reportDefinitionContext.

Java does not treat parameter names as part of a method's signature. Implementers and callers keep compiling with no edits, and nothing changes at runtime, so there is no behaviour to pin down in a test. A compile of the module is enough. Still, the implementing classes, such as WmLiteDictionary and ParseOnlyDictionary, probably use their own parameter names, so they should get the same renames for consistency. They already need matching renames for getBlockName, which takes tableName, and getBlockIdFromBlockName, which takes blockName. This belongs with other spelling and naming cleanups in neighbouring classes. I am keeping the method names unchanged, because renaming them would break every caller.